The login view model exposes its state and MSISDN LiveData as raw, untyped MutableLiveData. Observers and writers get no compile-time checking and must cast values themselves, which produces unchecked warnings. The fields should carry their real element types, login type and string.

Right now mutableState, state, mutableMsisdn and msisdn are declared as raw MutableLiveData. The constructor also builds them with raw constructors. mutableState starts at null, and mutableMsisdn starts from userManager.getProfile()'s MSISDN, or null when no profile is stored. Because the types are raw, anything reading state gets an Object and has to cast it to LoginType, and the compiler cannot stop someone posting a wrong value. I am parameterizing the fields as MutableLiveData<LoginType> and MutableLiveData<String> and switching the constructions to the diamond form. The aliasing stays as it is: state is still the same object as mutableState, and msisdn the same as mutableMsisdn. The null initial values and the profile fallback also stay.

Callers elsewhere probably cast values or call setValue with the raw type. They need a look, because with generics in place some casts become redundant, and any write of a mismatched type will stop compiling. It makes sense to fix those in the same pass. A test should pin down that state starts at null, and that msisdn is the profile's MSISDN when a profile exists and null when it does not.